When a chat push arrives while the app's chat client has no connected user, for example after a restart or a disconnect, the messaging service is meant to connect the signed-in operator's chat user before handling the push. Nothing checks that this path works. We want a UI test showing that such a push leaves the operator's chat user connected.

The messaging service passes a message to its chat handling when the data has "sender" set to "stream.chat". That work runs in a coroutine, and when `currentUser` is null it calls `connectUser` with a `User` whose id comes from `UserRepo` and enqueues a callback that handles the message once connected. The coroutine currently launches on `CoroutineDispatchers.background`, which a Robolectric test probably cannot drive reliably. So the service uses `CoroutineDispatchers.dispatcher` instead, and it reads the id through the `UserRepo.streamId` property rather than `getStreamId()`.

In `MainScreenUiTest` I sign up, disconnect the chat client and wait until `currentUser` is null, so the reconnect branch is the one under test and not a leftover session. Then I build the service with Robolectric and feed `onMessageReceived` a `RemoteMessage` with sender "stream.chat", type "message.new" and a cid. The test asserts that `currentUser?.id` becomes `UserRepo.streamId`, which pins that the connect uses the operator's own id. Polling with `waitUntil` covers both the coroutine and the async enqueue.